The mute/kick menu fragment does not line up with its layout binding or its base class. Its click bindings use view names the binding does not have, and its teardown hook is never called. The menu should build, respond to taps, and release its presenter and event subscription when the room closes.

Today loadData registers the bus and wires clicks to viewHolder.muteButton, kickButton and cancelButton. The binding actually exposes the two menu entries and the cancel entry as menuItem1, menuItem2 and menuItemCancel, so I point the three ViewClicks.clicks calls at those fields. The order stays as it is: the click bindings still come before the MicPresenter is created. Since menuItem1 and menuItem2 are generic names, I still need to confirm in accept which one is mute and which is kick.

Teardown lives in a method called destroy(), which overrides nothing the activity calls. The base fragment's hook is onDestroy(), and it unregisters the bus. I rename the override to onDestroy and call super.onDestroy() first, so the subscription ends before the presenter is released. The null check on presenter still matters, because onDestroy can run before loadData has ever created it. A test should check that destroying the fragment unregisters it from the bus and calls onDestroy on the presenter, and that destroying it before loadData does not crash.